In the goods-quantity input handler of the fill-order screen, the parameter that carries the upper limit is named `totleNumber`. It is misspelled, and it reads like a "total" when it is really the maximum allowed quantity. The doc comment already talks about "the maximum". Rename it so that it matches the comment, with no change in behaviour.

`onNumberInput` takes a callback, an int limit and the raw text. Empty text confirms 1. Text that fails `Integer.parseInt` shows the max hint and confirms the limit. Zero or less only shows the min hint. A value above the limit shows the max hint and is clamped to the limit before it is confirmed. The limit parameter is called `totleNumber`, which is a misspelling of "total". The doc comment calls the same value "the maximum". A reader could take it for a sum of quantities rather than a cap, so I'm renaming it to `maxNumber`.

This is a local rename: the parameter plus its three uses in the method body. The logic and the `onConfirm` values stay exactly the same. Callers pass the argument by position, so they don't need to change. I'm keeping the existing Chinese inline comments. No new test is needed. Existing behaviour checks (for example, max 5 with input 8 confirms 5, and non-numeric input confirms the max) should still pass unchanged.